The map-parsing helper in KeyUtils, parseJSON2Map, is written against two types with unclear names, b_2 and d_2, and calls an opaque method p(Object.class) on arrays. That makes it hard to read, hard to call from code that already holds fastjson objects, and hard to maintain. The helper should accept a plain fastjson JSONObject and keep its current behaviour: nested objects become nested Maps, arrays become Java lists, and every other value is copied as it is.

Right now parseJSON2Map takes a d_2, casts its entrySet to Set<Map.Entry>, and walks each entry. A b_2 value is turned into a list through p(Object.class). A d_2 value is passed back into parseJSON2Map and the result is stored as a nested Map. Anything else goes into the new HashMap unchanged, so key order is not kept. The names say nothing about what these types are. Other parts of the app are getting the same cleanup, for example ImmersionBar calls and the fastjson imports in MainActivity, so this file should use the real fastjson types too.

I switch the parameter and the instanceof checks to JSONObject and JSONArray, and I use toJavaList(Object.class) for arrays. I still need to confirm that this returns the same kind of list that p did. JSONObject.entrySet is already typed, so the raw cast goes away, and the per-entry cast stays as it is. The recursion, the fall-through branch and the use of HashMap do not change. I still need to look at every caller of parseJSON2Map, because each one now has to pass a JSONObject. Arrays still go through toJavaList and are not sent into the recursion. A test should check four things: a nested object comes back as a Map, an array comes back as a List, scalar and null values pass through untouched, and deeper nesting recurses correctly.